When the POS profile has no valid coin acceptor baud rate or unit ID, the kiosk cash input screen falls back to 9600 and 1, but these values are hardcoded right at the call site. The fallback should come from one shared definition of the coin acceptor defaults, so that it cannot drift from what the rest of the app treats as the default.

In openSerialAndStartPoller the baud rate and unit ID come from activity.mainViewModel.POSProfile. When coinAcceptorBaud or coinAcceptorUnitId is not greater than zero, the code uses the literals 9600 and 1. The comment above says the same. If the default changes anywhere else in the app, this screen will quietly keep the old values. Only one file changes here, so CoinAcceptorConfig probably already exists. I still need to check that it defines DEFAULT_BAUD and DEFAULT_UNIT_ID, and that they really are 9600 and 1, so that behaviour stays the same.

I am keeping the "> 0" checks as they are: zero and negative values still fall back, and positive values still pass through unchanged. The comment names 9600 and 1, so it can go stale if the constants change. I should reword it or point it at CoinAcceptorConfig. A test should confirm that a profile with zero or negative fields opens the serial port at CoinAcceptorConfig.DEFAULT_BAUD and polls with DEFAULT_UNIT_ID. It should also confirm that positive profile values are used exactly as given.